Once the user accepts the agreement, the app starts its SDKs, but FileDownloader is never set up, so video downloads cannot run. Umeng analytics and Bugly crash reports also go to their vendors' default hosts. Instead they should go to the server named in the app's configuration, so a test or private server receives them.

Today initEnv in MyApp starts OkHttpUtils, then Umeng via UMConfigure.init, then Bugly via CrashReport.initCrashReport, then registers the WeChat API. Nothing calls FileDownloader.setup, so any code that downloads through FileDownloader runs against an uninitialised library. The tests that play downloaded videos probably depend on that. Neither analytics SDK is pointed anywhere, so both report to their built-in endpoints. A stub server in tests can never observe those reports.

I'll set up FileDownloader next to OkHttpUtils, inside initEnv, so it still waits for the agreement like the other SDKs. I'll then point Umeng at appConfig.getApiBaseUrl() with UMConfigure.setDomain, and Bugly at that base plus "/crash" with CrashReport.setServerUrl. Both calls have to come before their init calls, because the endpoint is probably read at init time. Reusing the configured base URL keeps one source for the server address instead of a second hardcoded host. Tests should confirm that initEnv runs without error and that downloads work after it.